The cost-check code carries noise that makes it harder to read: a redundant `(int)` cast when looking up a resource by cost id, and an empty `""` prefix glued onto the "not enough" message. Clean these up across the cost and requirement screens, with no change in behaviour.

In CostCheckAction, the loop over `building.costIds` passes `(int) this.building.costIds[i]` to `Assets.getResource` for ids below 50. Elsewhere in the same method the ids go to `Inventory.findResource` and `Assets.getGoods` with no cast, so the cast only adds clutter. Probably the element type widens to int on its own, but I still need to check the array type and the `getResource` signature before I drop it. The message `"" + Texts.notEnoughPrefix + text` works the same way without the empty string, as long as `notEnoughPrefix` is a String. If it is null, both forms give text starting with "null", so nothing changes there.

Sibling classes have the same clutter and get the same treatment: the `(int)` casts, `(byte)` literal casts, a throwaway `str2`, and a `tx` offset that is always zero. Nothing here changes behaviour. A test should pin down the shortfall message text and the fact that the check returns early when an entry is missing or falls short.